Several test classes each build their own cached coupon rows and matching image files. Each does it in its own slightly different way, repeating the same setup. StartTest keeps a private helper that also creates the small image file. The tests should share one way of seeding coupons and cache images, so the fixtures stay consistent and the tests stay short and readable.

StartTest has a private storeCoupon(id, expiry) helper. It builds a Business with whereId 1 and price "0", sets cacheSmallUrl to "screenshot_<id>_SmallImage.png", and inserts it through sqliteHelperUtil.addAllQuan via Utils.coverListBusinessToListContenValueBusiness. It then creates that file in the cache dir and returns it. RulesTest, AboutUsTest and CouponTest each carry their own variant. The causes of the duplication are a coupon builder and a store helper in RulesTest, inline setup in AboutUsTest, and another storeCoupon in CouponTest. I am moving three static helpers into AppTestBase: coupon(id, whereId, expiry), store(context, coupons...) and cachedImage(context, name). They are static so RulesTest, which does not extend the base, can import them.

In StartTest I store coupons 13 (expired 2020-01-31) and 11 (valid 2099-12-31), both with whereId 1. I then create their small images separately. Keeping the cached image apart from the row is deliberate. AboutUsTest and RulesTest want big images, so a helper that always makes the small one would not fit. The shared coupon no longer sets price "0", so I should probably check that the start flow does not depend on price. One subtle shift is that store now asserts addAllQuan returned true. Any setup insert failure will fail loudly instead of silently. The StartTest assertions should stay as they are: the expired image is gone, the valid one remains, and the main group opens on the default city. I can also drop the Utils and Arrays imports.